The message list fragment calls the pull-to-refresh layout, the HTTP request builder and our paging helper through short, unclear names (`b`, `a_`, `a`, `z`, `y`, `OkGo.a`, plus `startRefresh`/`startLoadMore` on the helper). These do not read as the SmartRefreshLayout and OkGo APIs, and they do not match what the other list screens call. The screen should use the libraries' public method names and the same paging-helper calls as the sibling list screens, so it builds and reads clearly. Refresh, load more, page numbering, indicators and the "no more" footer must behave exactly as they do now.

Right now `initListeners` registers two listeners through `pullRefreshLayout.b(...)`. One is an anonymous `d` whose callback is `a_`. The other is an anonymous `b` whose callback is `a`. They call `pageHelper.startRefresh()` and `pageHelper.startLoadMore()` and then `initNoDataView()`. That method builds a request with `OkGo.a(url)` and adds parameters with `request.a(...)`. It sends `pageNo` as the current page when refreshing and as page + 1 when loading more, then fires with `request.b(callback)`. The completion path calls `z()` or `y()` depending on mode, then `z(hasMore)`. None of these names says what it does. They probably do not line up with the library versions the project builds against, and they certainly differ from what the neighbouring screens are moving to.

My plan is to use the libraries' own vocabulary throughout. The listeners become `setOnRefreshListener` with an `OnRefreshListener.onRefresh`, and `setOnLoadmoreListener` with an `OnLoadmoreListener.onLoadmore`. The request becomes `OkGo.get`, returning a `GetRequest`, with `params(...)` and `execute(...)`. The single-letter mappings need care. The no-argument `z()` in the refresh branch is `finishRefresh`. `y()` in the load-more branch is `finishLoadmore`. `z(hasMore)` is a different overload and means `setEnableLoadmore(hasMore)`. Mixing up those two `z` calls would either leave the refresh spinner running or stop load-more from ever being re-enabled.

For the paging helper I could add `startRefresh`/`startLoadMore` aliases to it. Instead I'll call `reset()` and `loadMore()`, because the other list screens (the order, answer-detail and appointment lists) are converging on those names. One vocabulary is better than two. I still need to confirm that `reset()` sets refresh mode as well as rewinding the page, since `isRefresh()` decides both the page sent and which indicator gets finished. I also need to confirm that `loadMore()` only switches mode and does not advance the page. The comments rely on the page advancing only in `nextPage` on success, so a failed load more retries the same page.

There is a small compile risk. This fragment calls `params` without the trailing `new boolean[0]` that the sibling screens pass. So I need to check that `GetRequest.params(String, String)` exists in this OkGo version. I also need to check that there is an overload matching whatever type `getPageSize()` returns. The sibling fragments get the same treatment in the same pass, and any further screens using the paging helper still need a look so none keeps calling the old helper names.

A test should pin down the paging behaviour. A refresh sends `pageNo` equal to the current page, and a load more sends page + 1. A failed load more leaves the page number unchanged, so the next attempt asks for the same page. Only the indicator for the current mode is finished, on both success and failure. Load-more enablement follows `hasMore`. The finish footer appears only when `hasMore` is false and the message list is non-empty.